The custom map view model no longer lines up with the classes it talks to. The map view holder, the bundle URL request info, reference list selections and floor items are now reached through Kotlin-style properties, and the repository's bundle URL call has a new name, but the view model still uses the old getters and some unclear single-letter Rx calls. The view model has to work against these current APIs so the custom map parameter loads its template, downloads the map bundle, shows the venue and keeps highlighting and carousel selection working as before.

Today the view model reaches the view holder through getter methods. It uses getSelectButton for the resources behind the selected-button text. It uses getDialog, getMapController and getContext when showing the dialog, the venue and polygon highlights. It uses getCarouselRecyclerView to scroll the carousel. The view holder now exposes these as properties: primaryButton, dialog, mapController, context and list. The old calls stop matching, so the fix is mostly to follow that surface. The companion manager class gets the same treatment for mapController, context, closeButton, overlay, primaryButton, secondaryButton and list, so both callers end up consistent.

The download chain is the part that needs real care. The template fetch and the bundle fetch chain together through methods named J, r, H, m and y on Single. Those names are unclear, and I want the chain to say what it does. Reading the chain, they stand for subscribeOn, flatMap, subscribe, doOnSubscribe and Single.just. So the template request runs on Schedulers.io(). It flat-maps into onTemplateLoaded, which returns the bundle Single. It subscribes with onVenueLoaded and onDownloadError. In downloadMapFile the repository call becomes getMapBundleUrl. The bundle URL is read as tokenResponse?.result, so a null token response passes null to getMapBundle instead of failing on the dereference. onDownloadStarted still fires on subscription, and only when all three ids are non-empty. onTemplateLoaded reads customMapId, providerId and documentId as properties of ParameterBundleUrlRequestInfo.

The model types go the other way in one spot. Where the code read customMapTemplateItem?.id, it now calls getId(). This covers appendToCarousel, the removal of a selected item's duplicates, the preselection lookup, the two id-keyed maps and toReferenceSelections. The selection and floor types move to properties: selection.value and selectedFloor?.displayValue. I am only renaming accessors here. The comparisons stay the same, and so do the "skip items without an id, last duplicate wins" rule and the floor-change check in the selection handling.

Edge cases stay as the code describes them. The selected-button text is null until a view holder with a button exists. showDialog returns early without a dialog and does nothing if it is already showing. The highlight functions paint nothing without a context. The zoom paths bail out without a map controller, and they zoom even when the polygon is null. When an id is missing, downloadMapFile logs and returns Single.just(null). Whether the Rx version in use accepts a null item there still needs a look, but changing that is outside this rename.

Other places need to follow along. The manager also switches getInputs2 to getInputs on the parameter view model. I should search the project for any remaining callers of the old view holder getters and of getBundleUrl, since they would break the same way.

Tests should pin down behaviour, not names. With no view holder, the selected-button text is null, showDialog does nothing and the highlight calls do nothing. With a view holder, the text formats the carousel item count. downloadMapFile with any empty id must not call getMapBundleUrl and must not report onDownloadStarted. With all three ids it must report the start on subscription and pass the token result to getMapBundle. appendToCarousel and the selection removal must drop items whose template getId() matches. Preselection must match a template id against a selection's value.